TransportViewModel still extends the unclear base type j.p.x_2. Its loading and loadingReason fields use j.p.p_2, values are pushed through an opaque j(...) method, and the beep request body uses MediaType.c. This makes the class hard to read and maintain, and unlike the other view models that are moving to the standard AndroidX lifecycle and OkHttp types. I want it on the same standard, readable APIs without any change in behaviour. Screens observing loading or a beep result should work exactly as they do now.

The view model subclasses j.p.x_2 and declares loading and loadingReason as j.p.p_2. It sets values with j(...): loading.j(false) on the early return when transport.getBooking() is null, and result.j(...) in the beep callbacks. The callbacks already use Retrofit's Callback with onResponse and onFailure, and the request already goes through enqueue. So the remaining odd pieces are the base class, the field types, the j calls and MediaType.c("text/plain") inside RequestBody.create. What each of those names means is unclear from the name alone. The sibling view models (UnlockViewModel, HistoryViewModel, AccountViewModel) are being moved to ViewModel and MutableLiveData, so this class should match them.

I'll extend ViewModel, declare both fields as MutableLiveData, and use MediaType.parse for the text part. For the j calls I have to pick setValue or postValue. The siblings use postValue inside Retrofit callbacks, and HistoryViewModel's loadHistory also uses postValue for its flag. I'll use postValue everywhere here, including the early-return loading update, for consistency. The Retrofit and OkHttp imports are probably already present because the callback types and RequestBody are in use, but I should check that.

In this pass I'm only swapping types and method names, not control flow. A test should check three things. A successful beep delivers response.body() to the returned event. A failure delivers a SimpleResponse built from the throwable's message. With no booking, loading is posted as false and the result is never set. The test also needs the beepBooking analytics event to be logged before the request goes out. Since postValue is asynchronous, the tests need an instant-executor rule.